The phone-verification completion listener is written against unclear short names such as d.f.a.c.k.c_2, a() and task.d(). Readers can't tell that it is a Firebase sign-in completion handler. It should read as one, using the standard Play Services task and Firebase Auth names, and behave exactly as before.

Today VerificationCompleteListener implements a generic interface with unclear names, d.f.a.c.k.c_2 parameterised on d.f.b.k.d_2. Its single method a() receives a task and checks task.d(). If that check passes, it builds an Intent to MainActivity with flags 268468224, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The names hide the contract. VerificationActivity is being moved to PhoneAuthProvider callbacks and passes this listener to auth.signInWithCredential(...).addOnCompleteListener(...). So the listener has to be a real OnCompleteListener<AuthResult> or the call will not compile.

I'll implement OnCompleteListener<AuthResult>, rename the method to onComplete(Task<AuthResult>), and use task.isSuccessful() where task.d() was. I'm reading d() as the success check from how it is used. The intent, the flags and the handling of an unsuccessful task stay as they are. A test should confirm that a successful task starts MainActivity with a cleared task stack and that a failed one does not.